The list adapters call the view holder through numbered method names such as setText2, setTag3, setAdapter2, setClickable2 and setOnClickListener2. These names are unclear and differ from the plain names used by other holder calls like setVisible and setImageResource. The wanted outcome is that every adapter uses the plain holder method names, so binding code reads consistently and stays easy to maintain.

In ReserveMsgAdapter the row binding chains setImageResource and loadImage, then calls setText2 for the name, the booking time and the medical description. Both branches of the confirm check also call setText2 for the "未处理" and "已处理" labels before setting the text colour. Why the suffix exists is unclear. The calls next to it, setImageResource, loadImage and setVisible, have no suffix, so the numbered names look like leftovers. I want each call to use the plain name, setText here, without touching the text values or the colour logic.

This only works if the holder class has plain-named methods with the same behaviour. They have to keep returning the holder, because the chains depend on that. Overloads also need a look: a plain setText or setTag taking an int id plus a value must not end up calling a different overload than the numbered one did. setTag3 in BlogListAdapter is the case that needs the closest check. I'm renaming at every call site, not adding thin aliases, and the same rename is going through the other adapters, ReserveApprovedAdapter, BlogListAdapter, JudgeResultAdapter and the rest. A test should bind a Reserve with confirm set to 0 and another with a non-zero value. It should check that tv_confirm shows the right label and colour, and that tv_name, tv_time and tv_desc hold the same text as before.